In JsBridge, openAttachment and saveAttachment copy the bridge's own fields into local variables before using them. openAttachment copies mailApi, activity and mailboxId into web, ctx and box, and saveAttachment copies activity into ctx. None of these copies adds anything. Each one is a second name for the same object, so a reader has to keep track of which alias means what. I want these two methods to use the fields and parameters directly. The result must behave exactly as before: the same JSON results, the same error texts, and the same threads for UI work. This is a readability cleanup only.

openAttachment starts by copying mailApi into web, activity into ctx, and mailboxId into box. It then uses those three names everywhere. It calls web.openDatabase(box) twice: once for ArchiveWebHandler.queryAttachment and once when it builds the AttachmentInputStream. It calls ctx.canHandleMimeType, creates the cache folder under ctx.getCacheDir(), and posts the ViewerActionTask with ctx.runOnUiThread. saveAttachment copies activity into ctx before its try block. It uses ctx for resolveJs on the not-found path, for the NumberFormatException and IOException path, and for runOnUiThread when it posts DocumentTask. None of these locals is ever reassigned or used to hold a snapshot for later, so each is only a second name for the field or parameter it copies.

The change is to delete those locals and write mailApi, activity and mailboxId at every point where the aliases were used. I considered keeping one short alias such as ctx because it appears several times. That would still leave two names for the same thing, and the field name is already short. The same cleanup is happening in nearby classes, which drop redundant locals like maxBatch, msg1 and act. Dropping the aliases here keeps JsBridge consistent with them.

One thing could make this unsafe. If mailApi or activity could be reassigned between the start of the method and the later uses, the local would have pinned the earlier value. The final modifiers on those two fields are not in the lines I am working from. I need to check how JsBridge declares them and whether anything reassigns them. If they are final or set only in the constructor, the behaviour is the same. mailboxId is a final parameter, so replacing box with it is clearly equivalent. I should also confirm that no lambda or anonymous class depended on one of these locals being effectively final. Only ViewerActionTask and DocumentTask receive values, and they are passed through constructors, so that does not seem to arise.

Everything else in both methods has to stay as it is. Long.parseLong still runs before any database work, and a non-numeric id still produces the error result. A null record or a negative blobId is still treated as "not found". The noapp JSON is unchanged. The nanoTime-named subfolder under "lampiran/" and the mkdirs-or-isDirectory check are unchanged, as is the "Penyimpanan HP penuh." message. ViewerActionTask is still posted only after the try-with-resources has closed both streams. saveAttachment still sends every outcome through resolveJs under the same requestId, using "Lampiran tidak ditemukan." for both the missing-record case and the exception case.

Tests should pin down that observable behaviour, not the internals. They should check that a non-numeric attachmentId gives the error JSON from openAttachment and resolves with "Lampiran tidak ditemukan." from saveAttachment. A missing or negative-blob record should give the same results. When no app handles the resolved mime type, openAttachment should return noapp with the sanitized name. A successful open should return {"ok":true}, write the file under the cache folder, and post the viewer task. A valid save should post DocumentTask on the UI thread.